The permission channel does not yet behave like the Dart permission plugin expects when it runs inside the real app. When Dart asks for a few permission values, the reply should also report every other value that maps to the same Android permissions. For example, asking for location-when-in-use, speech and full calendar access should also answer for location, microphone, calendar and write-only calendar. Checking service status should reflect the device: phone follows whether a SIM is present, and Bluetooth follows whether the adapter is on. All of this has to work through the main activity, including the system's permission result callback, not only through a standalone handler.

The existing tests here drive the multipurpose handler's permission calls directly through a `call` helper. They cover status checks, opening app settings with a `package:com.bydoxe.bydoxe` URI, and `notImplemented` for unknown methods such as `getPermissions`. What I need to confirm is the path a real Dart call takes. It arrives on the main activity's messenger, `requestPermissions` goes to the system, and the answer comes back through `onRequestPermissionsResult`. If the activity doesn't forward that callback to the handler, or the handler isn't registered on the activity's channel, the Dart future never completes. So the activity side probably needs a permissions channel name and a route from its permission callback into the handler.

For the reply contents, I follow the plugin's numbering: 5 is location when in use, 14 is speech, 37 is calendar full access. Speech and microphone both resolve to RECORD_AUDIO. Location, location-when-in-use and the calendar pair each share their Android permissions. When I build the result map, I key it by every value whose Android permissions were part of the request, not only the values Dart named. That way Dart's cache for microphone or plain calendar doesn't go stale. Adding entries is the simpler choice over filtering them out, because the plugin merges whatever map it gets. A value is granted only if all of its Android permissions came back granted. It counts as requested only when the manifest declares them, so the test has to set the requested permissions on the package info first.

For service status, phone (8) should read the TelephonyManager SIM state: enabled unless the SIM is absent. Bluetooth (21) should read the adapter's enabled flag from BluetoothManager. Values with no backing service presumably keep whatever answer they give today; I should check that before I touch them. A device without a Bluetooth adapter, or without telephony, should come back as disabled instead of throwing.

The test should build the real MainActivity with Robolectric and declare coarse and fine location, RECORD_AUDIO, and read and write calendar. It sends `requestPermissions` for 5, 14 and 37, then feeds the shadow's last permission request back with only RECORD_AUDIO denied. The single reply should be exactly the map with microphone and speech at 0 and the rest at 1. The test then checks service status four times: phone with the default SIM, phone after setting the SIM absent, Bluetooth off, and Bluetooth after enabling the adapter. The replies should be 1, 0, 0, 1.